The identify-confirmation reducer no longer fits the state-store layer it plugs into. The reducer contract and the store observer now take explicit state and action type parameters. The deferred result actions (workplace, contract and apply) now expose their payload under one common property name instead of per-type names. As a result, this reducer fails to build, and the workplace screen's store cannot be assembled. The reducer should build against the updated contract and keep exactly the same state transitions as before.

Today `IdentifyConfirmationReducer` implements the bare `Reducer` interface. Its `reduce` casts the incoming state and action, and the existing comment notes that both casts throw `ClassCastException` for other types. The inner `when` over `DeferredState` does the real work. Each "requested" action sets the matching field of `currentState` to `Async.Pending()`. Each result-carrying state converts its payload with `toDomainResult()`. Selections and names are copied straight in, and anything else leaves `currentState` unchanged. The payload is read through type-specific names: `workplaceResult`, `contractResult` and `deferredResult`. `TokenState` uses `token`, and `ResultState` already uses `result`.

The store layer now takes type parameters. `WorkplaceViewModel` extends `BaseStoreObserver<app.state4.State, Action>`, and its failed requests are built as `ApiResult.Failure` rather than the old `Result.error`. So the reducer needs to declare itself as `Reducer<State, Action>`. The three result states now carry their payload under `result`, so those reads change to `action.result`. I use the unified name rather than aliasing the old ones, so every result state reads the same way. The bare `Async.Pending()` calls probably no longer infer a type argument against the retyped fields. I give them `Nothing` explicitly. Assuming `Async` is covariant, `Pending<Nothing>` then fits every field without a per-field type argument.

The transitions themselves should not move: the same action still sets the same field, and the `else` branch still returns `currentState`. `toDomainResult()` probably has to accept the new `ApiResult` type, and that needs a look alongside the action classes. Tests should check three things. Each requested action yields `Pending` in its own field only. `WorkplaceResultState`, `ContractResultState` and `DeferredResultState` map both success and `ApiResult.Failure` into the right field. An unrelated `DeferredState` action returns the state unchanged.